The WeChat group dialog in settings, which shows the group QR code for saving, does not fit the rest of the app. It goes through wrapper helpers for back handling, text, the loading spinner, the close icon, popup properties and opening system settings, and these do not match the shared components the other settings screens use. Several of the colour, font-weight and icon names it expects are also missing. The dialog should build against the app's own components and keep its current behaviour: back, close and overlay all dismiss it, the toast is centred, and retry and save work as before.

Today the dialog reaches everything through intermediate objects. Back press goes through BackHandling.BackPressEffect, each label through TextComponents.DpText, the spinner through LoadingIndicators.drawLoadingIndicator, and the permission fallback through SystemSettings.openAppSettings. The close button loads a compose-resources painter via DrawableAccessors.closeIcon(AppDrawables.instance), and the popup asks DialogPopupProperties.create(). MarsToast is called with message and offset arguments. None of this lines up with the components the rest of the settings feature uses, so the file does not fit the project as it is. The fix is to call those components directly, not to keep a second layer of wrappers alive just for this one dialog.

Concretely, I switch back handling to androidx's BackHandler(true) and keep onDismiss as the action, so back, the overlay and the close button still dismiss the same way. The labels become MarsText with the same text, modifiers and maxLines. The spinner becomes MarsLoadingIndicator; its track argument is named backgroundColor, and I still pass Color.Transparent. DialogPopupProperties is used as a value, not built by a factory call. The close icon becomes SettingIcons.closeIcon as an imageVector. That removes the painterResource import and the drawable accessors, and it matches how the other settings icons are drawn. I still need to confirm that closeIcon really exists on SettingIcons. openAppSettings is called as a top-level function. The newhome.invoke import is needed for one of these call forms; exactly why is unclear from here, so I'll let the compiler confirm it is used.

MarsToast takes text and bottomOffset, not message and offset, so I rename the arguments and keep the values: toast.value, 0.dp and Alignment.Center. The toast still draws after the card, so it sits above it. onDismiss still clears the message to null, so the same message shown a second time counts as a new value and appears again.

Some names the dialog needs are missing from the shared types, so they have to exist there. ThemeColors needs overlay, card and placeholder colours, and I map those onto the existing scrim, dialogSurface and inputBackground instead of adding new tokens. FontWeights needs a title weight, which is W600. SettingIcons needs a refresh arrow for the retry state. Saving needs a way to fetch the QR code's bytes off the main thread. It should return null when the request fails, the status is not successful, or the body is empty, so the save path can report failure instead of writing an empty file.

The edge cases stay as they are. In the permission-denied branch of saveRemoteImage, the code still waits delay(1200) inside the remembered scope before opening settings. If the dialog leaves composition during that pause, the scope is cancelled and settings never open. BackHandler stays enabled with true for as long as the dialog is composed, so it only intercepts back while the dialog is showing.

A test should check four things. Back press, an overlay tap and the close button each call onDismiss exactly once. A failed load shows the retry text "加载失败，点击重试", and tapping it loads again. The toast shows centred and clears on dismiss, and an identical later message shows again. The denied-permission path opens app settings after the pause, but not if the dialog is dismissed first.